When a queued account-detail message is processed and the detail row cannot be saved, for example because its source text is too long, the account balance still changes. The failure is only logged. This leaves the balance out of step with the recorded details. A detail that fails to save should leave the user's balance exactly as it was, and a later valid detail should still apply normally.

Today the listener's onMessage first calls saveUserAccount, which updates the balance. It then calls saveUserAccountDetail against the returned account, and any exception is caught and logged at info level. The two writes are probably not in a shared transaction, so a detail insert that fails, such as an over-long this_source, leaves the balance update committed. I'll make onMessage transactional and keep the catch, because the comment says no exception should leave onMessage. Inside the catch I'll mark the current transaction rollback-only and log at error with the exception. Rethrowing would also roll back, but it would break that contract with the queue. Whether @Transactional takes effect depends on the listener being a Spring-proxied bean and being called through that proxy. That still needs a check.

The test seeds 500 through the detail service. It then posts a -100 detail with a 300-character source and a valid -20 detail, and waits until count() is 2. It asserts the balance is 480, which shows the failed message did nothing and the following valid one still applied. That pins the rollback without making the test depend on the order in which the queue processes the two messages.